The login response models annotate their fields with `c_2` from a package named `r4`, and it is unclear what that type is. Readers and tools cannot tell how "Success", "ErrorMessage" and the other JSON keys are bound. The models should use Gson's standard field-naming annotation, with the same wire names, so parsing of legacy login responses stays exactly as it is today.

LegacyLoginState maps each field to a capitalised JSON key such as "Success", "LoginStatusText", "SessionLimitCheckIntervalInMinutes" and "IsFirstLogin" through `@c_2(value = ...)` imported from `r4`. It is not obvious to a reader that this is a serialized-name annotation, or which parser honours it. The same pattern appears in LegacyLoginStateForCasinoWinner, LegacyCredentials, AuthenticationChallengesParam and UpdatedPrivacyPolicy, and one rules model imports `SerializedName` from `b.e.c.y`. So I'm switching all of them to `com.google.gson.annotations.SerializedName` rather than keeping a wrapper or renaming fields. That keeps the Lombok `@Data` accessors and every key string the same. The loggers typed as `b_2`/`c_2` from `t6` and `h.a` move to SLF4J `Logger`/`LoggerFactory` for the same reason.

The risk is a silent name mismatch. If the parser behind these models is not Gson, or a key string changes, fields fall back to defaults without any error. I still need to check which parser the authentication calls use. A test should deserialize a sample legacy login JSON into LegacyLoginState and check success, errorMessage, loginStatusText and currencyCode. It should also confirm that sessionLimitCheckIntervalInMinutes stays -1 and errorMessage stays "" when those keys are missing.